In the route list, a route without a label code sometimes shows its label text in another route's colour. Rows are recycled, so a colour applied for one route stays when that row is reused for a route with no code. Routes without a code should always show the label's normal text colour.

In the bind step of RouteListAdapter, the label colour changes only when labelCode is not empty. In that case it applies Color.parseColor("#" + labelCode). When the code is empty nothing resets the colour. RecyclerView reuses ViewHolders, so a holder that last showed a coloured route keeps that colour for the next route bound to it. That is the stale-colour bug. The fix is to always set a colour, adding an else branch for the empty-code case.

I could hardcode a fallback such as Color.BLACK. But that would not match the theme or the XML style of route_label, and any state-dependent colours would be lost. Instead I capture labelText.getTextColors() once in the ViewHolder constructor, before any bind changes it, and keep it as a ColorStateList. I restore that in the else branch, which needs the ColorStateList import. The existing parseColor call can still throw on a bad code, and I am not changing that here. A test should bind a coloured route and then a route with no code to the same holder, and check that the text colours match the original defaults.